In the choose-service screen, once a load comes back with no services the "no data" view appears over the list. If the user then pulls to refresh and the server now returns services, the rows load, but the "no data" view may stay visible instead of being hidden. That makes the screen look empty or broken even though there is content. I want a regression test that pins down the wanted behaviour: after an empty first load and a refresh that returns at least one service, the list shows the service and the "no data" view is gone.

The existing test class already drives IMChooseServiceActivity against a mock server. It enqueues JSON responses, waits on server.takeRequest, and then polls by sleeping and idling the main looper until the list has rows. The rows(ListView) helper counts what the list shows. What no test covers yet is the move from the empty state back to a populated one. The activity probably shows not_data_view when the list comes back empty, but whether a later non-empty result hides it again is the behaviour I want to pin.

So the test goes in two phases. First I enqueue a success response with an empty list, set the activity up, wait for the request, and poll until not_data_view is VISIBLE. I assert that, so the second phase really starts from the empty state and does not pass by accident. Then I enqueue a response holding one service and trigger a refresh the way a user would. I use ClimbListView.autoRefresh() on hot_choose_list rather than calling a loading method on the activity, so the real refresh listener path runs. I wait for the second request and poll until rows(list) is at least one. Then I assert exactly one row and that not_data_view is GONE, not just not VISIBLE, since GONE is probably what the activity sets. That last point still needs a check against the activity code.

The polling loops cap at 250 iterations of 20 ms, the same as the existing pattern, so a failure stops rather than hangs. The test needs imports for View and ClimbListView. No production code changes here. If the assertion fails, the fix belongs in the activity's success handler.